Users in Japan see no cherry-blossom information on the weather pages. Each page for them should get a card that shows the bloom status and dates of the page's city's park, plus the status of other parks. It should appear after the existing cards.

The pager adapter's bind switch dispatches on item type, and each known type casts the holder and feeds it data from currentWeatherModel. The last case is type 26, the three-day severe card. The manager will register type 27 with the sakura holder only for Japan, but the adapter has no case for it yet. Without one, the card is created but never receives a city, so it stays hidden. I add case 27, cast to WeatherSakuraHolder and pass currentWeatherModel.getCity(). That way the holder's presenter loads the current park and the other parks.

I don't store the holder in a field like weatherThreeDaySevereHolder because nothing else refreshes it later. The null check on currentWeatherModel matches the other cases, and the holder itself ignores a null city. The import goes in beside the other holders. A test should check that binding type 27 with a model calls notifyData with the model's city, and that binding without a model does nothing.